The cancel hook `onCancel` currently sits in the left-out copy of TransportHelper, which is excluded from the build, so the built TransportHelper has no cancel hook at all. It belongs back on the built class. The left-out file's header should also say accurately what each remaining member copies and why it stays out of the build.

Right now TransportHelperLeftOut carries `override fun onCancel(pe: CancelEvent) = Unit`, and its header lumps that hook in with the copied datatransport event-store code and the Crashlytics continuation as "library internals". The hook copies nothing, though. It is an empty no-op, and it only landed here because nothing in the tree calls it. Since the built TransportHelper has to implement it, I'm moving the no-op override onto TransportHelper. That means TransportHelper also needs a small interface declaring `onCancel(pe: CancelEvent)` and a `CancelEvent` class in the built code. I'm deleting the override from the left-out class rather than keeping a second copy.

The header then has to be rewritten to describe what remains. Apply's kind 21 copies lambda$loadActiveContexts$10 and kind 26 copies the cursor row check from lambda$recordLogEventDropped$17, both checked against transport-runtime 5.0.0. The header also covers then(Task), which stays out because Crashlytics isn't in the build, and persistEvent, whose datatransport source I couldn't find by name in its jars. It should note that onCancel went back (s17/start-a). There isn't much to test beyond two checks. The project should still compile, and TransportHelper.onCancel should accept any event without side effects.